The device settings screens don't build against the application class. That covers the settings page and its info view, the motion and detection pages, sharing, transfer and deletion. They refer to broadcast actions, extras, model checks and shared state that the application class doesn't define. Users therefore can't open a device's settings, change its detection properties, share or unshare it, transfer it or change its network. These screens should work with the broadcasts the app already sends. Models this app doesn't specially support should get the plain behaviour. The status-bar height field nobody needs should go.

The application class already holds the app's shared broadcast actions and small helpers. Among them are ACTION_DEVICE_LIST_CHANGED, ACTION_DEVICE_TIMEZONE_CHANGED and ACTION_DEVICE_PROPERTIES_UPDATED, and getDefaultDeviceImage, which returns the one placeholder mipmap for every model. The settings screens and the device info fragment use their own vocabulary: ACTION_DEVICES_UPDATE, MSG_SOCKET_TIMEZONE, ACTION_DEVICE_UPDATED, the set-property and save-property messages, currentDeviceSn, the Z20 and bulb checks, and so on. None of these exist in the class, so those screens can't compile and can't hear anything the app sends.

For events the app already broadcasts, I'll alias the screens' names to the existing actions instead of renaming every receiver in the moved screens. ACTION_DEVICES_UPDATE becomes ACTION_DEVICE_LIST_CHANGED, MSG_SOCKET_TIMEZONE becomes ACTION_DEVICE_TIMEZONE_CHANGED, and ACTION_DEVICE_UPDATED becomes ACTION_DEVICE_PROPERTIES_UPDATED. Whoever broadcasts today then reaches the new screens with no second send. For the new device conversation I define real strings. MSG_SOCKET_CMD_SET_PROPERTY and MSG_SOCKET_DATA are what DeviceCommander.setProperties sends, both carrying the answer as "result". CMD_INTENT_SHARE_KEY carries the device's save-property request, and MSG_SOCKET_BULB_UPDATE_PROPERTY carries queryProperty's answer. ACTION_DEVICE_REPLY and ACTION_SERVER_REPLY are just the names some screens use for the set-property answer and the save request.

Transfer and unsharing all mean the same thing to a listener: device lists must load again. So I'll give them one string, ACTION_DEVICE_TRANSFERRED, and make ACTION_TRANSFER_DEVICE, REFRESH_DEVICE_LIST_EXIT_ACTION and BROADCAST_UNSHARE_DEVICE_ACTION aliases of it. One edge needs care. A component that registers separate receivers under two of these aliases will now get the event once per receiver. Registering two aliases in one IntentFilter is harmless. I still need to check how the moved screens register. Likewise MSG_SOCKET_CMD_SET_PROPERTY and MSG_SOCKET_DATA are distinct strings that are both sent. A screen listening to both sees the answer twice, and the comment says only MSG_SOCKET_DATA closes the settings screen's wait.

The model predicates cover isZ20, isZ20Series, usesAlternateSkin, the battery-hiding pair, the bulb, auto-sensor and light-level checks, and isDetectionMotionDevices. They all return false, because no model this app knows has those behaviours. Keeping them as functions of the oem string, rather than dropping the branches in the screens, leaves one place to change if such a model appears. They ignore their argument, so a null oem is fine. With isZ20 false, a network change probably goes to the SettingNetwork screen the info fragment now imports, not through the add-device Wi-Fi path. The Wi-Fi screen's extras (DEVICE_CONFIGURE_TYPE, TYPE_R_STRING, TYPE_R_CHANGE_NETWORK) still have to exist for the code that names them. BATTERY_LEVEL_UNKNOWN is 0, matching "a doorbell at 0 % is off", and APP_MODE_DEFAULT is 0 for the non-simple mode that offers upgrades. currentDeviceSn starts as an empty string, not null, so comparisons against it don't throw before a settings screen sets it.

I'm also removing statusBarHeight. Its comment says AppInitializer sets it, so I have to remove that assignment and check that no screen still reads the field. Probably the screens that drew under the status bar now measure it themselves, but that needs confirming. The other files move with this: DeviceCommander gains setProperties, saveProperties, queryProperty and the save-property line handling. ApiClient gains the share, transfer, property and notification calls. The info fragment moves to DeviceInfoFrag, with Glide's RequestOptions and getDefaultDeviceImage for its cover.

Tests should pin down a few things. Each alias must equal its underlying action: ACTION_DEVICES_UPDATE must equal ACTION_DEVICE_LIST_CHANGED, and the four transfer names must be one string. Every model predicate must return false, for null and arbitrary oems. When setProperties can't reach the device, exactly one MSG_SOCKET_CMD_SET_PROPERTY and one MSG_SOCKET_DATA must go out, each with err_no -1 and the device's udid. A save-property line from the device must produce CMD_INTENT_SHARE_KEY with the line as "result".